The search adapters hold the list of rows they currently display in a field called emptyArrayList. The name is misleading. The list is never meant to be empty. It starts as the same list as the full source, and it is swapped for the filter's result each time a query is published. Anyone reading getCount, getView or the click handlers has to work out what the list really is before the code makes sense. The restaurant products search adapter should name this field for what it holds, the rows that pass the current filter. Its behavior must stay exactly the same. This belongs to a wider naming cleanup across the sibling search adapters.

In RestaurantProductsSearchAdapter there are two lists. restaurantProductItems is the full source. The other, currently named emptyArrayList, is what getCount and getView read. The constructor points both at the same instance. publishResults later replaces only the displayed list with filterResults.values and calls notifyDataSetChanged. The existing Javadoc already describes the field as the list currently shown. The name contradicts both that Javadoc and the actual behavior. "Empty" only describes the throwaway new ArrayList the field is initialized with, which the constructor overwrites right away.

The fix is a plain rename to filteredArrayList, with no behavior change. I could also rework the pattern itself. One option is to copy the source in the constructor instead of aliasing it. Another is to move the repeated get(position) calls in the click listener into a local variable. Each of those changes semantics or widens the scope, and the point here is to make the existing design readable, not to alter it. The aliasing matters too. Until the first publish, the two fields are the same object, and I want that to stay exactly as it is. The comment in publishResults says that only the shown list changes, so a broader query can bring hidden products back. That is true only because the source list is never reassigned, and a rename leaves that alone.

Every use has to move together. The declaration, the constructor assignment, getCount, the title binding in getView, and publishResults all need the new name. So does every read inside the click listener: the restaurant name written into ResturantSubActivity.titleRestaurant, the name, description, points, image and approve extras, and the raw-cast categories list. The field is private, so nothing outside this class can reference it. The compiler will catch any occurrence I miss, since the old name will simply stop resolving. I still need to check the parts of the class I am not touching, mainly getItem, getItemId and performFiltering, for any reference to the old name.

The same rename should go through the sibling adapters so the pattern reads the same everywhere. RecipeItemsSearchAdapter and RestaurantSearchAdapter get it. RestaurantSearchAdapter's third constructor parameter and its class comment also need updating. In RecipeSearchAdapter, the full-set field and parameter are named FoodCategoriesArrayList even though they hold recipe categories, so I would rename those to RecipeCategoriesArrayList as well. That one is a public field, so callers that use it still need a look. The constructor parameter names there change too, but Java callers pass arguments by position, so call sites are unaffected.

For edge cases, nothing new comes in. The listener still reads the list through position at click time. If a publish happens between binding and a click, the lookup uses the newly published list, exactly as before. An empty filter result still gives a count of zero. A product with no restaurant still fails on getRestaurant().getName() inside the click listener when the row is clicked, as before. I am not trying to fix any of those here.

A test should pin down that behavior holds across the rename. It should check that getCount equals the source size right after construction. It should check that filtering with a narrowing query lowers the count and that clicking a row starts RestaurantDetailsActivity with the extras of the matching filtered product. Finally, it should check that clearing or widening the query brings the full count back, which shows the source list is never mutated.